Several shared UI helpers have names that mislead anyone reading the screens that use them. The text-field composable is called as if it draws a booking card. The date formatter's name hides that it takes epoch milliseconds. The branch and workplace pickers build their selection callbacks from classes named for one specific action, even though the same dispatch classes serve many view-model calls. The update info object is read through an accessor in one place and a field in another. The helpers should be renamed and made consistent so each call site says what it does, with no change to behaviour on screen.

Today the branch picker creates its onSelect callback as a WorkplaceSelectAction with tag 0, and the workplace picker uses an ActionHandler with tag 12. Both are remembered in the composer slot and rebuilt only when changedInstance reports a new viewModel or the slot is still empty. The review row formats getStartAt() with DateTimeUtils.formatDate and the pattern "dd.MM.yyyy". The update dialog reads the version name through a versionName() call, but reads versionCode directly as a field. In the other composable file, two text inputs with a placeholder, one of them also with a helper line, are passed to AppComposablesKt.BookingCard.

I'm moving these call sites onto the renamed helpers rather than adding wrappers beside the old names. A wrapper would leave both names alive and keep the confusion. The two pickers will use ViewModelArgAction with tag 15 and ViewModelCallback with tag 25. Those tags pick the branch inside a shared dispatch class, so I have to confirm that 15 and 25 lead to the same view-model methods that 0 and 12 reach now. Otherwise the pickers would silently call the wrong handler.

The date call becomes formatMillis with the same pattern. UpdateInfo probably now exposes versionName as a plain field, the same way as versionCode, so that line reads the field. The remember logic stays the same: the changed-or-empty check, updateCachedValue, and the cast to Function1. Other callers of the old helper names in the project still need a look so nothing is left pointing at a removed name.

A test should check three things. Choosing a branch and choosing a workplace should each still reach the intended view-model method. A review's start date should still render as dd.MM.yyyy from a millisecond value. The update dialog should still show the version name, and should handle a null UpdateInfo without crashing.